The shared base class for the start, account, company, home and search tests is named `RBase`. That name says nothing about what the class is for, so readers of the tests cannot tell its role. It should get a descriptive name that says it is the app-level test base. Every test that extends it should keep working.

`RBase` is an abstract class in cn.gd40.industrial.ui that extends `JobTest`. It holds the helpers the UI tests share: server data created through the app's own calls, crash capture for exceptions thrown on the main thread, and load-more. `CompanyTest`, `HomeTest`, `SearchTest`, `AccountTest`, `JoinCompanyTest` and `StartTest` all extend it. The name is unclear, which makes the hierarchy hard to read next to `JobTest`. I'm renaming it `AppTest` and moving the file to match. I'm doing a plain rename rather than merging it into `JobTest`, because it carries behaviour of its own, such as the crash list.

Every subclass changes its extends clause. The ones outside the ui package, like this company test, also change their import from `cn.gd40.industrial.ui.RBase` to `AppTest`. Comments that name the class also need updating, for example the note in `SearchTest` that the base fails a test when a tab's callback throws. Afterwards I should grep for any other mention of `RBase`. No behaviour changes, so the check is that the whole suite still compiles and passes as before.